The topic-list and client-status background tasks name their identifier parameter and field `userId`. The value actually sent is the IM client ID (it goes out as the `client` request parameter). This misleads callers into passing an app user ID. The naming should say "client ID" throughout, with no change in behaviour.

TopicListTask holds a field named `userId`. It passes that field to `ImClient.fetchTopicList`, which puts it into the `client` request parameter. So the value is really a client ID, and the name invites callers to hand in the wrong identifier. I'll rename the constructor parameter and the field to `clientId` and update the `fetchTopicList` call. Nothing else in `run()` changes: the fetch still happens when `callback` is null, and errors still go to `onError`.

The same mislabel probably repeats in the sibling runnables, so I'm fixing them together. TopicListNotifier and ClientsStatusTask become `clientId`. ClientsStatusNotifier and ClientsStatusQueryTask call `fetchClientsStatus` and become `clientIds`, since that call likely takes several IDs. `fetchTopicList`'s own parameter gets renamed too. The constructors are package-private and positional, so callers don't break, but their argument expressions still need a look. A test should confirm that the given ID reaches the `client` parameter unchanged.